When a user searches for a bank, gets no results, and submits a request to have it added, the analytics events we send for that request often carry null for the bank name and web address. The input fields hand back text that is not a plain String, so what the user typed is lost. We need those events to report the name and address exactly as entered; otherwise the requests can't be acted on. The whole flow should also be covered by a test, from the empty search through the request form to the success screen.

In `RequestBankFragment.requestToAddBank()`, two events fire before the success screen: `triggerOnProviderRequestButtonClicked` and `triggerOnAddBankRequestEvent`. Both read the fields with `bankNameInput.inputText as? String` and `bankUrlInput.inputText as? String`. The comment there admits that input that is not a plain String is reported as null. An IDSTextField typed into by a user probably holds an editable char sequence, not a String, so the safe cast fails quietly and both events go out with null values. Nothing crashes and the success screen still appears, which is why this slips through.

The fix in the fragment is to call `toString()` on `inputText` instead of casting. That keeps the user's text whatever CharSequence type the field holds. I don't want to keep the cast and add a fallback: it would still drop real input. I also need to check that `inputText` can't itself be null there. If it could, `toString()` would give the string "null", which is no better. The comment should change to say the values are sent as typed.

The test belongs with the other connection flows in ConnectionsTest and should drive the real screens. The search endpoint `/v2/providers/search` answers with an empty result list and everything else gets a 404. I set the query "Harbor Credit" in the search view of `SearchSelectProviderFragment`, wait for `primaryRequestButton` to become visible, and click it. On the request form I check that the bank name field is already filled with the search text. I type a web address into `bank_url_input` and press `primary_request_button`. Then I wait until the current fragment is `RequestBankSuccessFragment` with a view, and check that it shows "Request submitted".

To see what analytics receives, I register a listener implementing `IAnalyticsDelegate` on `AnalyticsDelegate.getInstance()` and record every three-argument `trackEvent` as the event name plus its data. I remove it in a `finally` block so it doesn't leak into other tests. The assertion picks out the single event whose name starts with `FDX|M|onAddBankRequestEvent` and requires both "Harbor Credit" and "harborcredit.example" in its data. `single` also catches a duplicate send. Setting the url with `setInputText` is close to what a user does, though the old cast may not have failed for it. The test still pins the values end to end and guards the flow. I'd like to confirm that the event name prefix matches what AnalyticsHelper emits.

Tests that answer network requests can leave state behind for later ones, so MintTestRunner should also clear `IntuitService`'s request queue at the start of each test. This sits next to where it already resets the OAuth client.